On the payment screen, tapping the wallet option when credit covers the cost always sends a pay-method change request to the server, even before any trip exists. Before the trip starts, the choice should just be kept on screen, as the pay method dialog already does. During a trip it should still be sent to the server.

When credit covers the cost and payMethod is not 1, the wallet click in PaymentActivity runs ChangePayMethodTask(1) unconditionally and then shows the toast saying the trip will be paid from credit. Before a trip is underway, probably nothing exists on the server to update yet. The comment I'm adding says the pay method dialog only keeps the choice locally at that stage, so this path disagrees with the dialog. I'll branch on isInTrip. When it is false, I set payMethod to 1 and update txtPayMethod to the wallet string in lightGreen600, mirroring what the dialog presumably does. When it is true, I keep the server task.

I'm not calling the task and skipping its result, because that would still send the request. The insufficient-credit branch and the toast stay as they are. Whatever later sends the stored payMethod when the trip is created still needs a look. A test should check two things. Before a trip, a wallet click sends no request and updates the label, colour and field. During a trip, the click still runs the task.